The stream values held in this component provider are typed and cast as ChainedFuture. The same values are being moved across the codebase to RxJava's Observable: the reel session loader, the status bar controller, the notification like controller, the thumbnail overlay presenter and the explore fragment all now expect Observable. While this provider still casts to ChainedFuture, its locals and arguments no longer match what consumers accept, and the migration is left half done. The provider should hand out these streams under the Observable type, with the same bindings and the same resolution order, so the whole graph agrees on one stream type.

Several switch cases in ComponentProvider2 pull streams out of providers and cast them to ChainedFuture. The case that resolves the PlaybackStartDescriptor reads stream6 through stream10 from bindings. Case 146 reads a single stream from subComponent.chainedFutureProvider. Another case reads stream1 through stream4 from bindings and pendingFuture from component.pendingFutureProvider. The case that calls Binder2.combineLatest passes stream5 together with the BehaviorSubjectHolder. Each of these values is cast and then handed on to a constructor or helper.

The code that consumes these streams is moving to io.reactivex.Observable. The other files already make the switch: TopMarginController and ThumbnailOverlayPresenter2 take Observable in their constructors. ReelSessionLoader calls onErrorReturn on its Observable local, and NotificationLikeController builds its Observable local by calling filter on playerHost.observeQueue(). So the casts here should also target Observable, or these call sites would be handing the wrong declared type to their consumers. I will add the io.reactivex.Observable import and change each cast and local type. The provider fields keep their names, chainedFutureProvider and pendingFutureProvider included, and so do the local names. Renaming them would spread the change across the binding classes, and the names do not affect behavior.

One alternative is a thin adapter that would keep ChainedFuture here and convert the value at each consumer. I am not taking that route. The other files show the consumers expect Observable directly, and an adapter would leave two stream types alive for the same values. A straight retype keeps the object graph exactly as it is and only corrects the declared types.

Some things still need a look. I have to check that every provider touched here really yields an Observable now; a stale binding would fail at the cast at runtime rather than at compile time. Binder2.combineLatest also needs checking, since its parameter type has to accept Observable. I did not inspect the constructors that receive stream1–stream10 and pendingFuture, and they probably need the same update if they are not already part of this migration. The nearby comment notes that protoDefaultProvider's result is cast to StateSource in one case and ProtoDefault in another. That is unrelated to streams, so I leave it alone.

For tests, I want to resolve each affected index, including 146 and the combineLatest case, and confirm that no ClassCastException occurs. The returned objects should be wired to Observable instances, and subscribing to a combined stream should still emit values when both sources emit.